The hand-written Moshi adapter for PreferBody builds its field adapters without stating their types. Kotlin probably cannot infer the element type from a plain Type argument, or at best leaves it vague about nulls. Each field adapter should have a clear type that admits null, so the adapter builds and reads optional fields cleanly.

PreferBodyJsonAdapter creates purposeAdapter, paymentAdapter and sourceIdAdapter through moshi.adapter(Class, emptySet(), name), the overload that takes a Type, an annotation set and a field name. That overload's type parameter is not bound to the class argument, and the properties have no declared type, so Kotlin has nothing to infer T from. The build probably fails there. Even if it inferred something, it would not say whether the adapters may return null. The fields of PreferBody can be absent or null, so each adapter should be typed as nullable: String? for purpose and sourceId, and PaymentMethodType? for payment.

I will give explicit nullable type arguments at each call site. Switching to the Class-only overload would not help, because it drops the field name used in error messages. The same fix is needed in the other hand-written adapters, Invoice and CreditCard among them, where boxed Int and Boolean become Int? and Boolean?. A test should read a PreferBody with purpose and source_id missing and then null, and check that each comes back as null without an exception. It should also check that present values still come through.